In the classifieds screens, the names for post timestamps are misleading. A constant called TAG_EXDATE reads the "createddate" field, and the helper that formats a post's creation time as a relative label is named getexpTime. A reader takes both to be about expiry dates. The names should say what the code actually does, and behaviour should not change.

Today the detail activity reads jo.getString(TAG_EXDATE) into clas_date, and TAG_EXDATE is "createddate". It then shows time.getexpTime(clas_date) in the exp TextView. TimeValidationClassifieds.getexpTime turns a "yyyy-MM-dd HH:mm:ss" post timestamp into labels like "Yesterday" or "3 weeks ago", so it describes posting time, not expiry. The list activity is worse: TAG_EXDATE maps to "createddate" and TAG_CRDATE maps to "expirydate", which is the wrong way round. I rename the constants to TAG_CREATEDDATE and TAG_EXPIRYDATE and the method to getPostTime. I keep the string values "createddate" and "expirydate" unchanged, because they are JSON keys and map keys that adapters probably look up. Changing the values instead would break that parsing.

This is a pure rename, so every call site has to move with it. That means both activities, the comment in the list activity, and the getexpTime calls in ClassifiedsTest. The view id exp and the local exptime can keep their names. The existing test of day offsets and old-date formatting should pass unchanged against getPostTime, which confirms the formatting output is the same.